The touch-editing code in the IR image view is hard to follow because its names lie. The selection-edit routine and the hit-test helper name their parameters y then x, yet they receive the image column first and the row second, so every coordinate line reads as if the axes were swapped. Some fields and locals also carry misspelled or meaningless names. I want the code to read truthfully, with parameter names matching what is passed in, while dragging, resizing, hit-testing and double-tap locking behave exactly as they do today.

Today `possSelectObj(float y, float x)` is called with the image column first and the row second; its own doc comment admits this ("Parameters are column then row despite their names"). Inside, every horizontal computation therefore uses the parameter called `y`: `Rx = y - mouthDownX + ...`, `setLeft(y)`, `setTop(x)`, the ellipse width from `(mouthDownX - y) / 2`, and so on. `containsObj(int y, int x)` has the same inversion and forwards it as `isContainsPoint(y, x)`. The arithmetic is correct, because `mouthDownX` holds the column and is paired with the parameter that really is the column, but a reader has to hold the swap in their head on every line, and any careful-looking "fix" would break the drag.

The cause is purely naming. The fix is to rename the parameters to `x, y` in that same positional order and rewrite the body to use the new names, so the first argument is still the column and nothing at the call sites has to move. The alternative the code half-suggests, swapping the argument order at the callers so the existing names become true, touches more places and risks missing one; keeping positions fixed and only renaming means behaviour cannot change as long as every use is renamed consistently. The doc comment becomes "x is the image column and y the row".

Every branch has to be converted together: Point move and clamp, Line Move with its both-ends-inside check, Line Point1 and Point2 including the `lineXY` horizontal/vertical snap, Rect Move and the four corner handles, and all Ellipse handles including the bottom-edge pull-back and `PointZoom`. In the `lineXY` branches the locals `abs` and `abs1` become `dx` and `dy`, which makes "snap along the axis the finger is farther on" legible; in the ellipse top and bottom handles `abs` becomes `h` since it is a half-height. A single missed swap would silently transpose one axis for one handle, so I convert each branch in full rather than by search-and-replace.

Alongside that I rename things whose names obscure meaning: `TothDownX/Y` to `touchDownX/Y`, `doublelickTIme` to `doubleClickTime`, `globalz` to `hasGlobal`, `RectResult` to `drawRect`, and the loop variable `irdra` to `obj`. The fields are private, so their uses should all be in this class; I update the down-point assignment, the tap-versus-drag distance in move, and both double-tap checks (the window comparison and the delayed single-tap post). The value of `doubleClickTime` stays the same.

For `containsObj`, the call to `isContainsPoint` keeps its argument positions, so whatever that method expects it still gets the same values; I should still check its signature to confirm its first parameter really is the column, otherwise the names I'm introducing would just move the confusion there. The lock/Global fallback ordering in that loop is untouched.

Since this is meant to be behaviour-preserving, a test should pin the axes explicitly: dragging a selected point, rect, line end or ellipse handle horizontally changes only its x-side values and vertically only its y-side values, with clamping at 0 and at `iRImageWith`/`irImageHight` unchanged; `lineXY` snapping picks the horizontal axis when the horizontal offset dominates; hit-testing at a shape's location still returns it; and a second tap within `doubleClickTime` still toggles lock and clears the selection.